If the user taps pause while a track is still preparing, the service should stay paused once preparation finishes, not start playing on its own. A later play should then resume that track. This behaviour needs a regression test so it stays fixed.

The service moves through a preparing state before a track can play. A pause that arrives during that window probably has nothing to stop yet. When the prepared callback fires, the code likely calls start unconditionally, so the paused request is lost and audio begins anyway. The test has to pin this down with real timing. I give FILES[2] a shadow media entry with a 1000 ms preparation delay and 10000 ms duration. I send the play action for index 2 and check isPreparing. Then I send pause and idle the main looper for 1500 ms, well past the delay.

After that, isPaused must be true and isPlaying false. A second play action for index 2 must then produce isPlaying. That covers both holding the pause and resuming afterwards. The production fix probably remembers the pending pause and checks it in the prepared handler, and I still need to confirm where that handler lives. If the test already passes, the bug is elsewhere and needs a closer look.